Download listeners are never removed. After a download completes or fails, the listener is still registered with the shared Fetch instance and keeps the fragment alive. When the download fails to start, the code also keeps going after posting the "Download Failed" notification. Each finished download should leave no listener behind.

In the audio clips fragment, the download code posts a "Download Failed" notification when the request can't be queued, then falls through and still registers an anonymous FetchListener. The listener handles the completed status by building the notification and calling Helper.scanFile. It handles 904, the error code, by notifying and cleaning up in a try/catch. In neither branch does it unregister itself, so the Fetch singleton holds on to it, and through it the fragment and activity. I'll return right after the failure notification so no listener is attached. I'll call fetch.removeFetchListener(this) at the end of both the completed branch and the 904 branch, so other downloads' callbacks are left alone.

The same pattern exists in the books, lectures and campaigns fragments, so they need the same fix. Some compare against Fetch.STATUS_ERROR and some against 904. A test should assert, after each download scenario, that Fetch's listeners list is empty.